The WelnoRix withdrawal-detail adapter factory, like the similar factories for withdrawal logs and insights, uses unclear names: k_2 for the card list type and e_2 and h_2 for the factory interface and null check. It also cannot be instantiated or asked for a value, only called statically. I want it to read like a standard Dagger factory that a graph can construct and call, so these bindings are readable and usable.

Right now WelnoRixDetailFactory declares that it implements e_2<WelnoRixHistoryAdapter> and exposes only a static provideDetail. That method takes the module instance and a k_2<CardInfoModel>, passes the list to provideAdapter, and wraps the result in h_2.d. The class holds no providers and has no get(), so nothing can construct it and pull an adapter from it. I'm moving to the real types: Factory and Preconditions from dagger.internal, Provider from javax.inject, and ObservableArrayList for the list. I'm keeping the static provideDetail with the same behaviour, wrapping the result in Preconditions.checkNotNullFromProvides, because other code may call it directly. I'm also adding a constructor that takes a Provider for WelnoRixDetailProvider and a Provider for the list, and a get() that resolves both and delegates to provideDetail.

The class comment says the activity also receives the card list. The list factory's comment says every call builds a new list unless the binding is shared. So whether the adapter and the activity really see the same list depends on how the list binding is scoped; I'll check that, because this change doesn't affect it. WelnoRixDetailListFactory and the logs and insights factories need the same conversion. A test should check that get() passes the item provider's list to provideAdapter and fails when provideAdapter returns null.